The average financial turnover report screen no longer builds. The shared pieces it uses, namely the modal bottom sheet, the line-chart data-set builder and the table cell, now take differently named arguments, and other screens have already moved to them. This screen still passes the old names, so the module fails to compile. It should use the current signatures and look and behave exactly as before: the same error sheet text, icon and dismiss action, the same chart series and colours, and the same table styling and row colours. Without this, nothing that depends on this screen can ship.

Right now the screen calls SosModalBottomSheet with headerText, detailText and imageResource. It calls LineChartManager.buildLineDataSet with title, and it calls TableCell with textStyle, rowCount, rowIndex and backgroundColor. The ice cream approve screen and the visitation create screen already call the bottom sheet with title, message, buttonText, icon and onClick, so the shared components have settled on new names. Every named argument here that uses an old name fails to resolve.

I will rename the arguments where this screen calls them and leave the components as they are. I could add deprecated aliases or overloads to the components, but that keeps two vocabularies alive, and other call sites are already moving. I will keep named arguments rather than switch to positional ones. TableCell takes two Ints and several styling parameters, and names stop them being swapped. The error sheet still passes its dismiss action as a trailing lambda, so I need to confirm the click callback is still the last parameter of SosModalBottomSheet. I am also changing the chart's data-set collection from mutableListOf to arrayListOf, because whatever consumes it probably wants an ArrayList now. That needs checking against buildLineDataSet's caller inside the factory.

The main risk is meaning, not spelling. monthSize and index have to mean what rowCount and rowIndex meant, because TableCell probably uses them to shape the first and last rows. color has to be the cell background and not the text colour, and label has to be the series name shown in the legend. A compile is the first check. Beyond that, a Compose UI test should render the table and confirm the row colours and the rounded corners on the first and last rows. It should also show the error sheet with the expected strings, and check that tapping the button clears the error.